When the user leaves the mall tab while its goods list is still loading, the reply can arrive after the page's views have been torn down. Today the success and failure callbacks handle that reply as if the page were still showing, so a late reply can hit views that no longer exist or show a toast for a page that is gone. A reply that arrives after the mall page's views are gone should be ignored quietly, as other list pages already do.

In EmpuriumFragment, the goods request's onSuccess reads the response and, depending on a flag, appends or refreshes the list and works the refresh layout. onFailure shows a toast and finishes the indicator that started the request. Neither callback checks whether the fragment still has its views. So if the fragment is removed mid-request, the reply runs against a refresh layout that has probably been cleared. I plan to return early from both callbacks when getrefreshLayout() is null. That is the same signal the base class probably clears when the view goes, and it covers the failure path too, where a stray toast would otherwise appear. Checking isAdded() is the obvious alternative, but what the callbacks touch is the views, so the view check fits better. Nothing else in the handlers needs to change.

The existing test listsThatAnswerAfterTheirPageIsGoneAreLeftAlone already covers the college page, and I will extend it to the mall. The test clicks tab_mall, finds the EmpuriumFragment and removes it with commitNow. It must then wait until the reply has really been handled before asserting. I will pull the static AsyncHttpClient out of HttpUtils, take its thread pool as a ThreadPoolExecutor, and wait until the fragment's images list is non-empty and the pool has no active tasks. That way the test shows a late reply no longer crashes the page.